Our native ad templates, PrefetchLambda and StandardNativeAdView, each carry their own copy of the same badge and button styling: a rounded background and text colour on the badge, plus a tinted call-to-action button. Each also has its own copy of the headline and call-to-action binding. Because the copies are kept by hand, the templates can drift apart, and a fix made in one can miss the other. Both templates should look and behave exactly as they do today, with this shared logic defined once.

Right now PrefetchLambda.applyColors sets the headline colour. It then builds a GradientDrawable with a 24f corner radius filled with textBgColor, sets it as the badge background, and gives the badge textColor. After that it tints ctaView with ColorStateList.valueOf(textBgColor) and sets its text to textColor. Its setNativeAd fills in the headline text and contentDescription, hides ctaView when callToAction is null or empty, and otherwise shows it with that text before calling adView.setNativeAd. StandardNativeAdView does the same work. The only differences are that it also colours and binds a body view, also binds an icon view, and that its call-to-action handling comes after the body and icon blocks.

I'll pull out two file-level internal functions next to PrefetchLambda: colorBadgeAndButton and bindHeadlineAndButton. A base class could also remove the duplication, but both templates are FrameLayouts that implement the shared interface, and their view fields differ. Plain functions that take the views as parameters are less invasive, and internal visibility keeps them inside the module. The headline colour stays in each applyColors and is not moved into the helper, because StandardNativeAdView colours its body view next to it.

Moving the CTA binding in StandardNativeAdView ahead of the body and icon handling changes the order, but the blocks touch different views, so the result should be the same. StandardNativeAdView will call both helpers and drop its ColorStateList and GradientDrawable imports. In PrefetchLambda I should check which imports the top-level functions still need. A test should confirm for both templates that the button is hidden for a null or empty call to action and shown with the right text otherwise. It should also confirm that the headline text and description are set, and that the badge gets a rounded background in textBgColor with its text in textColor.